The forward screen crashes or misbehaves in several situations. In multi-select mode, confirming with contacts selected can pass no content type to the forward dialog when none was set. Generating a video thumbnail leaves the frame extractor open, and crashes when no frame can be read. The thumbnail file stream is left open if compressing fails. Contact search also edits the list the results adapter is showing while work is still running in the background, which can crash the list. Forwarding and searching should work reliably, with no crashes or leaked resources.

In multi-select mode, when Constants.selectedModels is not empty, the click handler calls showForwardDialog with select_type as-is. If nothing set select_type, the dialog gets null, and it probably branches on that value. I'll fall back to "picture" when it is null. Most forwards seem to be images, so that is the most likely intended default. It is also less intrusive than changing every caller that should have set it.

The thumbnail helper builds a MediaMetadataRetriever and calls getFrameAtTime(0), but it never releases the retriever. It then passes the bitmap straight to saveBitmap, even though getFrameAtTime can return null for unreadable or zero-length videos, and compress on null throws. So I'll release the retriever right after taking the frame, wrapped in a try/catch because release can throw on some devices, and return early when the bitmap is null. In saveBitmap, compress and flush can fail while fOut is still open, so I'll move the close into a finally block. I'll keep the IOException signature so callers stay the same.

The search AsyncTask is the subtler problem. doInBackground clears and refills selectRearchList, the same list that searchResultAdapter is bound to, on a worker thread. If the UI lays out the adapter at the same moment, it can see a list whose size changed without a notify, which is the classic ListView/RecyclerView inconsistency crash. The fix is to build a local results list in the background, set the selected flags on it, and return it. Then in onPostExecute on the main thread, clear selectRearchList, addAll the results, and notify. I could hand the new list to resetList directly, but keeping selectRearchList as the single backing list means other code that reads it still sees current data. The selection-marking loop stays the same apart from working on the local list.

Tests should check these cases. Confirming a multi-select with select_type null opens the dialog with "picture". A video with no decodable frame does not crash and writes no file. Typing quickly while the results list scrolls never raises an adapter inconsistency error. Already-selected contacts still show as selected in the search results.